The follow and unfollow callbacks in the subscribe screens carry the parameter name `reviewSuccess`. The name says nothing true about what they do: they report whether the action worked, plus a message. Some local names are similarly misleading. Rename them so the code reads honestly, with no change in behavior.

Right now `MoreSubscribeActivity` calls `mPresenter?.accountFocusApp` and `cancelFocus` with a named argument, `reviewSuccess = { isSuccess, msg -> ... }`. That lambda runs on any server reply, whether or not the action succeeded, with a success flag and a message; errors go to `showError` and the lambda is not called. Follow counts "success" or "已关注！" as success, while unfollow counts only "success". The name sounds like a success-only hook about reviews, so I want to call it `onResult`.

Because the activity passes the lambda by parameter name, renaming the parameter in `MoreSubscribePresenter` breaks this call site unless the argument name changes too. So I'm updating both together. I'm doing the same in `WyNumberFragmentPresenter`, plus the tidy-ups `reviewList` → `contentList` in `WyNumberFragment` and `mavatarItemView` → `avatarItemView`. As far as I can tell, `WyNumberFragment` uses a trailing lambda, so it shouldn't need edits, but I still need to confirm that. Nothing changes at runtime. The check that matters is that the project compiles and that no other named-argument callers still use `reviewSuccess`.